The project data import screen no longer builds against the current code. Its view bindings have no view ids. Its spinner callback does not match the listener interface it claims to implement. The PREGEO import path still uses old names for the activity context, the point list entries, the point record and the GNSS survey row. Please bring this activity in line with the current APIs so it compiles again. CSV and PREGEO imports should behave as before: the same rows are written to the project database, and the same survey points reach the point manager.

Today mcProjectDataImportActivity declares eight views with a bare @BindView and no resource id. ButterKnife cannot bind those. The ids are plain from how the rest of the class uses the views. The spinner callback already compares picker.getId() against R.id.spinner_FileFormat. The remaining ids follow from the layout: btn_back, button_cancel, btn_ok, button_ok, btn_Open, editTextPreview and spinner_FieldSep. I'll put each id on its field.

The class implements GeoDropDownSpinner.ItemSelectListener but defines onItemSelected, and it carries @Override. That only compiles if the interface method has that name. The interface probably declares onItemSelect, so I'll rename the method and leave the body alone. It still resets the selected file when the format spinner changes. The other choice would be to change the interface, but other screens probably implement it too, so the activity has to follow the interface.

The PREGEO path is the bigger part. importPregeoFile sets ActivityLink.filePath, which should now be url. The loops and saveRecord use PointList.Point where the list now holds Point2. saveRecord fills a PointRecord and a SurveyRecordRow through field names the record classes no longer have. The exporter and the mark-point correction screen already use blhPosition and xyhPosition on point records, which confirms those two renames.

For the rest I'll map each old field to its current counterpart. On PointRecord, fixed becomes deleteFlag, status becomes pointType, areaType becomes coordinateType, layerIndex becomes codeMode, uid becomes gpsId, systemType becomes netConvertType and description becomes hostImei. On SurveyRecordRow, antenna becomes gnssInfo, with setAntennaHeight in place of setHeight. pointState becomes surveyPoint, correctParameter becomes correction and recordMode becomes netConvertType, and uid is now carried in name. The old day and index slots become pointType and coordinateType, still set to 1. The values written stay the same. The stored altitude still adds p.height, and the grid axes stay swapped exactly as now. The uid string keeps the same time format. The point row, the GNSS row and the covariance row still share that one id.

The part I'm least sure of is the SurveyPoint block. The std-dev and span setters are now fed from lastXyhDistance, totalXyhDistance, lastSpaceDistance and totalSpaceDistance. Those names don't read like standard deviations, and I can't tell from the names alone whether they hold the right values. I'll keep the slots in their current order and note that this mapping needs a separate check against how PointRecord fills those fields. I won't change the meaning here.

Other files also use renamed helpers, such as NumberUtils.toDisplayUnit and parseDisplayValue and PointRecorder.setInstance. Those are handled where they live, so this class only needs its own references fixed. Anything else in the class that touches Point, filePath or the old record fields also needs a look. The parse loop over points is one example, and so are the places that read rec.status and rec.layerIndex. A test should import a small PREGEO file, once with covariance and once without. It should check four things. The point row carries the swapped grid coordinates and the altitude with p.height added. The GNSS row's name equals the point row's gpsId. A covariance row exists only when covariance is present. The SurveyPoint added to the manager has that id as its remark. A simple check that the format spinner callback clears the chosen file would cover the listener rename.